In MainActivity, some local and parameter names say nothing about what they hold. The list of stored devices that gets loaded at startup is called `list0`, and the argument to `checklong` is called `passwordlength` even though it holds the password itself. These names should be replaced with descriptive ones, matching the cleanup in the other activities, so the code is easier to read. Behaviour must not change.

Right now MainActivity starts the GlnkClient and resets every row's `_status` in `tb_device` to 0. It then queries all devices into an ArrayList named `list0` and passes each `_gid` to `addGID`. The name `list0` gives no hint that the list holds device rows. The same pattern appears in GuideActivity and DeviceListActivity's `preConnetct`, and I'm renaming it to `devices` in all three so the startup code reads the same everywhere. `checklong` takes a string called `passwordlength` but calls `.length()` on it, so the parameter is really the password. I'll call it `pwd`.

This is a pure rename and is local to each method. The SQL, the bounds check (length greater than 4 and less than 19), and the loop stay exactly as they are. Because `checklong`'s signature only changes in a parameter name, its callers aren't affected. I'll check that every use inside each method is updated so nothing still points at an old name. Nothing new needs testing, so a successful build plus existing behaviour is enough.